Notifying model observers can occasionally pass a null observer to the loop and crash with a NullPointerException, probably when the observer list changes while a data or status notification is being prepared. Every notification should reach a consistent, null-free set of current observers.

In both notifyDataChanged and the status-change path, the snapshot takes two steps. It sizes an array from getObservers().size() and then calls toArray into that array, ignoring the return value. If the collection grows between those two calls, toArray returns a new, larger array that is thrown away, and our array keeps all its null slots. If it shrinks, toArray writes a null after the last element. Either way, observer.onDataChanged or onStatusChanged is called on null. The synchronized(this) block only helps if every mutation of the observer collection also locks this, and I still need to check that. It may also matter what getObservers() returns on each call.

The simplest fix is one call: getObservers().toArray(new ModelObserver[0]). This returns an array sized to whatever the collection holds at that moment. With a concurrent collection, that is a real snapshot. I keep the lock and keep the callbacks outside it, so observers can still register or unregister from inside a callback. A test should add and remove observers from another thread while notifications fire repeatedly. It should assert that no callback ever sees a null observer and that no exception escapes.